The file-type classes (FileKinds and the type resolver) now live in the icon loader package, not the old common file package. CustomerHelper still points at the old location and the old resolve method, so it no longer compiles. It needs to use the new location.

CustomerHelper builds an EbtFile from an attachment. It maps the numeric fileType through FileType.fromValue. When that returns null, it guesses the type from the file name by calling FileTypeResolver.resolve. Both FileKinds.FileType and FileTypeResolver are imported from com.calvivik.m.common.file. Other code, such as the new FileUtils, now imports them from com.calvivik.m.icon.loader, and the EbtFile bean imports FileKinds from there. The resolver there probably exposes getTypeByPath instead of resolve. I'll repoint the two imports and switch the fallback call to getTypeByPath. A compatibility shim in the old package would keep two copies of the type logic alive, so I'm not adding one.

Passing only ebtFile.name instead of a full path should still work if getTypeByPath looks at the extension. I still need to confirm that it handles names with no dot. The rest of the method stays as it is, including the NumberFormatException that non-numeric content throws. A test should cover an unknown type code on a known extension, such as a .pdf name, and check that the fallback gives the matching FileType.